On a stock transfer (product shift), when I open a cart line's number keyboard and change its price, for example from 5.00 to 6.00, the cart shows the new price. The submitted transfer order still uses the old price, though, both for the line and for the order total. The price edited on the keyboard should be the price the order records. Otherwise transfers are saved with values that differ from what the operator confirmed.

When the keyboard is confirmed, the callback writes the entered price into the product model through setTmpStockPrice and notifies the cart. It then brings the matching stockMap entry (shiftProduct) up to date with the new incomeCount and goodPurchaseType. It never touches shiftProduct.incomePrice, so the draft and the submit both read a stale price. The fix is to set incomePrice in the same branch that picks the unit type. In the "01" (stock unit) branch, the temp stock price is already per stock unit and can be assigned directly. In the "02" branch, the entered price is per purchase unit, so I divide it by goodsConvertScale with AmtHelps.getConverAmtByDevide to keep incomePrice per stock unit. I still need to check how that helper handles rounding and a zero scale. I read the price back through getTmpStockPrice(isStoreLogin, getCartType()) so that cart-type logic applies the same way as elsewhere.

While I'm here, the subtotal uses new BigDecimal(double). That carries binary noise, so a divided price could round wrongly at the half-up step. Switching to BigDecimal.valueOf keeps the decimal value. A UI test should add Americano with count 4, edit the price on the keyboard, submit the transfer, and assert that the stored line has count 4 and amount 600.